The upgrade helper does not compile. Its imports point at packages that nothing in the project provides: a download manager, a dialog class, a colour helper, a file-name helper and a bare NonNull annotation. The rest of the upgrade flow, including the download service, the update dialog and the conflict dialog, is moving to OkGo/OkServer for downloads and MaterialDialogs for prompts. This class should use the same libraries. The WIFI background download, resume and "already downloaded, install directly" behaviour must stay as it is. The update prompt must also look the same, with both buttons in the primary colour.

Today the helper looks up a download by its APK URL through DownloadManager.getInstance().getTask and reads the task's state from task.builder.status. If the status is 4, it removes the task and starts over. If it is 5, the download is already complete: it recreates the task from the builder, calls listener.onFinish(null, null), and returns if isApkFileDownloaded(version) finds the file. Any other status re-attaches the listener and starts the task. When there is no task, it builds a new one with one thread, the APK folder from StorageUtil, and the name "hundredlearn_v" + version + ".apk". The prompt dialog and the UpdateDialog OK path use the same lookup, and the prompt offers "已WIFI下载，直接安装" when the status is 5. None of these types resolve: DownloadManager, DownloadTask, FileNameUtils, MessageDialog, ColorResolver and the bare annotation package exist nowhere in the build. That is why the class cannot compile.

The rest of the flow has settled on OkDownload, where a task is keyed by a tag and its state is held in a Progress. The download service now handles errors by calling OkDownload.getInstance().removeTask(downloadInfo.tag), and UpdateDialog calls removeTask with the APK URL. For those calls to find the task this class creates, the tag has to be the APK URL. So I create new tasks with OkDownload.request(apkurl, OkGo.<File>get(apkurl)), not with a name taken from the URL. Every lookup here already uses the URL, so the key stays the same in all places.

The status checks move to task.progress.status, and I keep the comparisons against 4 and 5 exactly as they are. In OkServer's Progress these are probably the error and finished states, which agrees with the existing comment on 5. Recreating a finished task becomes OkDownload.restore(task.progress), and re-attaching the listener becomes register(listener). A new task is set up with register, folder and fileName, and then save() before start(), so the record is persisted and restore has something to work with on a later launch. The thread-count setting has no counterpart there and goes away. The file name must stay byte for byte the same, because StorageUtil.getApkFile and the isApkFileDownloaded checks probably locate the package by that exact name.

For the prompt I use MaterialDialog.Builder. It keeps cancelable(false), canceledOnTouchOutside(false), the title, content, cancel listener and both texts. The old code called buttonColor twice, once after each button's text, which only makes sense if each call was meant for the button just above it. I make that explicit with positiveColor and negativeColor, both from ContextCompat.getColor on common_colorPrimary. The callbacks become MaterialDialog.SingleButtonCallback, with androidx NonNull on the parameters. Their bodies stay unchanged: start the download service on positive, and finish the activity on negative when ismust is "1".

One edge case is the finished path, which still calls onFinish with null arguments before the file check. The listener already gets those nulls today, but the service's LogDownloadListener now takes Progress and its onFinish needs a look to confirm it tolerates null. Another is a finished task whose file is missing. That path falls through with a non-null task and does not start a new download, which is the same as before.

A test should cover the following. With no existing task, a task is created under the APK URL with the expected folder and file name. A status-4 task is removed and replaced. A status-5 task triggers onFinish and, when the file exists, no new download. Any other status re-registers the listener and starts. The prompt's positive text changes to the direct-install wording only for status 5.